The selection dialogs for servers and networks look up their title color and search box background by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and they tell a reader nothing. The dialogs should refer to these resources by name so they stay correct across builds and are easy to read.

In SelectionClickListener, the server dialog (mode 0) and the network dialog (mode 1) both build their title TextView and pass the literal 2131099700 to getResources().getColor(). The network dialog also calls setBackgroundResource(2131231032) for its search EditText. Those values are only valid for one particular generated resource table. If anything shifts the IDs, the title color and search background break with no compile error, and the numbers hide what they mean. The fix is to use the generated R class. I need to import com.belnono.sshtunnel.R and write R.color.title_text and R.drawable.search_box_bg. The same cleanup is happening in MultiCallback's menu switch, with R.id.nav_* cases, R.string.app_name and R.drawable.ic_notification, so the project ends up consistent.

I keep getColor(int) instead of moving to ContextCompat or the themed overload. Swapping the API as well would mix a behaviour question into a pure naming change. The names title_text and search_box_bg have to exist in the resource files with exactly these types, and I still need to check that they resolve to the same resources the numbers used. Otherwise the build fails, or worse, it builds and the colors change. A check should open both dialogs and confirm that the title color and the search box background look the same as before.